The Drawable components in the UI layer no longer agree on one interface. Carousel, SoftKeyMenu and PanelView each use their own names for measuring height, handling a key press, handling key repeat and receiving the item listener. They also call helpers and accessors on Drawing, Theme, Layout and the model classes under names that have drifted. Containers such as PanelView cannot forward input to a child through a common contract. I want every component to implement one consistent Drawable contract, including pointer hooks, so that containers and canvases can treat them uniformly.

Carousel does implement Drawable, but its methods carry their own names. getItemHeight returns itemHeight, handleKey does the left/right selection, handleInput just delegates to handleKey, and setScreen stores the BaseCanvas. SoftKeyMenu has its own version of each: handleKey and keyPressed, with getHeight2 for height. PanelView forwards to its child through handleKey, handleInput and setScreen, but exposes them as handlePress, handleRelease and handleEvent. The likely cause of the drift is that each class was built to fit its caller rather than the interface. I'm aligning them on one vocabulary: measureHeight, handleKeyPressed, handleKeyRepeated, setItemListener, plus handlePress and containsPoint for pointer input.

For Carousel this is mostly renaming. handleKeyRepeated keeps the current behaviour of handleInput and delegates to the press handler, so a held key keeps cycling. The carousel has no touch handling, so handlePress and containsPoint return false. I considered mapping a press to a cell using itemWidth. I'm not doing it here, because it would change behaviour in what should be a structural fix. Painting stays the same apart from helper names: the strip background and the selected-cell highlight go through the row-tiling helper at height 20, and each cell's image comes from getIcon. Both of those other APIs need checking to confirm they exist with those signatures.

Other places have to follow. PanelView forwards the key handlers and the listener to its child under the new names, and it reports that it does not accept pointer presses. SoftKeyMenu gets the same renames. Every caller of the old Carousel names also needs a look, because anything left on getItemHeight, handleKey or setScreen will no longer compile. A test should check four things. Left wraps from index 0 to the last item. Repeat matches a single press. Pointer methods return false. PanelView's height equals its header plus the child's measureHeight.